When a course video fails to load, playback falls back through the course's alternative URLs in a fixed order: full MP4, full video, other MP4, then other. The current fallback is a chain of conditions that restates the list of earlier URLs at each step, which makes the order hard to check and easy to break when a source is added or reordered. I want the same behaviour expressed once as an ordered list. Playback should move to the next non-empty URL after the current one and stop quietly when none is left.

Right now, when playback fails and mVideoUrl is not already course_sys_full_video_other, the code saves the current URL in previousUrl. An if/else-if chain then checks which earlier source mVideoUrl matches and whether the next candidate is non-empty. Each branch lists every earlier field again, so the third branch compares against mp4, full_video and other_mp4 before it can move to other. The player is called only if mVideoUrl actually changed. The behaviour is correct, but the order lives only in those growing conditions, and adding or reordering a source means editing every later branch.

I'll put the four fields, in fallback order, into a list with Arrays.asList, which needs the java.util.Arrays import. I'll find the current URL with indexOf and walk forward from the next position. The first non-empty entry becomes mVideoUrl, gets played if mPlayer is not null, and the loop breaks. The loop condition i > 0 covers the case where mVideoUrl is not in the list: indexOf returns -1, nothing runs, and that matches the old chain, where no branch would match. If every later entry is empty, mVideoUrl stays as it is and nothing is replayed, so I no longer need previousUrl. Arrays.asList accepts null entries, and both indexOf and TextUtils.isEmpty handle null, so missing fields are skipped. The outer guard against the last fallback and the retry-counter reset after this block stay as they are.

One subtlety is that indexOf matches the first occurrence. If two fields hold the same string, the next entry can equal the current URL. The old code skipped play when the URL did not change, but the new loop would play the same URL again. That case needs a look. A test should cover starting from each of the first three URLs with various empty entries, check that the next non-empty one is chosen, check that nothing is played when only empty entries follow, and check that an unknown current URL leaves mVideoUrl unchanged.